ErrorReporter's API has grown inconsistent. Call sites use several names for the same thing: reportError and reportException for reporting a throwable, logBundleEvent for logging an analytics event with a Bundle. That makes the reporting calls harder to read and keep consistent. Reporting should go through a single name per action, used everywhere, including the new-entry analytics listener, with no change to what gets reported or logged.

Today NewEntryAnalyticsListener reports a non-positive day entry count through ErrorReporter.reportError, wrapping a RuntimeException whose message is built by MessageFormatter.format. In that case it logs "N/A" as the count. Otherwise it buckets the count: exact up to 10, then ranges up to "1000+". It logs "new_entry_created" via logBundleEvent. When any tag in the entry has a quantity of 2 or more, it also logs "new_entry_created_with_quantity_group", again through logBundleEvent. Elsewhere the same operations appear as reportException and reportError. The fix is to settle on ErrorReporter.report for throwables and ErrorReporter.logEvent(bundle, name) for events, and to move every caller over. That includes FormAiActivity's missing entry and missing form group checks, the camera setup task, and this listener.

I am renaming the calls, not adding thin aliases. Keeping the old names around would leave the split in place. The arguments, event names and bundle keys stay exactly as they are, so the analytics output does not change. The zero-or-negative path still substitutes "N/A", and the quantity event still fires only when tagsWithQuantity > 0.

Any remaining callers of the old names need a project-wide search, since the change covers more files than this one. A test should check three things. A count of 0 reports an exception and puts "N/A" in the bundle. Known counts map to the same bucket strings as before. The second event is sent only when at least one tag has a quantity of 2 or more.